On the member screen, the loaded member data never reaches the information page. Title and portrait update, but the information tab stays empty, because the data goes to a page the user never sees. The page the user actually sees should display the member's details.

Right now setData calls InformationFragment.newInstance().setData(data). That builds a fresh fragment that is never attached, so the data is lost and the visible information tab in the viewPager shows nothing. The fix is to hand the data to the instance that is really displayed. I first look through getSupportFragmentManager().getFragments() for an InformationFragment. That covers the case where the pager's fragments were recreated by the system, for example after a configuration change, and the adapter's list may then hold stale instances. If no attached one turns up, I fall back to MyPagerAdapter's pageList at index 0.

This assumes the information page is the first entry, which I still need to confirm where the adapter is built. It also assumes pageList is reachable from the activity. If setData runs before the fragment's views exist, its own setData has to cope with that, perhaps by storing the member until the view is ready. That needs a look. A test should check that after setData the information fragment shown in the pager holds the member's fields, including after recreation.